Several list-cell bind helpers, including the contents mart tab cell's `updateListCell` and `onTabClick`, are written as expression bodies that wrap a whole try/catch. Their return type then comes from whatever the try and catch branches evaluate to, not from an intended Unit/void. They should be plain Unit functions that behave exactly as they do now.

Right now `updateListCell` is declared `= try { ... } catch (e: Exception) { AppLog.e(...) }` with no declared return type. Kotlin infers its result from the last expression of each branch. Because it is `@JvmStatic`, that inferred type is probably also what Java callers see. `onTabClick` declares `: Unit`, but it still ties the whole body to being one expression. The same form shows up in the other cell helpers. In `onBindViewHolder` it likely clashes with a bare `return` inside the body.

I'll give each function a block body and keep the existing try/catch inside it, so the bodies, the log tags and the swallowing of exceptions stay as they are. I won't add an explicit `: Unit` to the expression form, because that leaves the single-expression constraint in place. I also won't rewrite the bodies, because keeping them makes the change easy to review. Each function needs the same treatment wherever the pattern appears. A test should check that `updateListCell` is seen as void from Java, that binding still applies margins and tab data, and that an exception thrown during binding is still caught and logged rather than propagated.